The submit callback in the turntable exchange dialog reads poorly. Every field of the new exchange record goes through static helpers on TurntableExchangeSubmitDialog that take the dialog as an argument: a setter, getters for the record, award and form, and a static submit call. The helpers wrap plain state. Each line repeats the same getter chain, so the code is hard to read and review. The callback should read the dialog's record, award and form directly, and call the dialog's own submit method. Its behaviour must stay exactly as it is now.

Right now onSuccess builds a fresh ExchangeModels.ExchangeRecord and stores it on the dialog through a static setter. It then fills id, awardName, awardId, formJson, first, second and third by calling the static getter for the record again for every field. Last, it calls a static submitExchangeFor with the record's third, second and first values, in that reverse order. The new record replaces any earlier one before the fields are set, so every getter already points at the new object. These helpers add nothing except noise.

Other callbacks that are being written for this dialog, ExchangeRequestCallback and ExchangeSuccessCallback, already use dialog.exchangeRecord, dialog.awards and dialog.exchangeForm directly. So the dialog probably exposes those fields to this package, or is about to. I will match that style and write this.dialog.exchangeRecord and the others. For the submit I will call an instance method, submitExchange, and drop the static wrapper that takes the dialog. I still need to check that submitExchange exists on the dialog with the same three-string signature and does the same work as submitExchangeFor did. The static helpers can probably go once no other caller uses them, and that needs a search through the project.

Edge cases stay as they are. If paramApiResponse.data or dialog.awards is null, the code throws just as before, because I add no guards. That is deliberate, since this is a straight rewrite. The order of the arguments must stay third, second, first; swapping them to look "natural" would change behaviour. A test should check that after onSuccess the dialog's record holds the response id, the award's name and id, the form as JSON, and the three strings. It should also check that the submit receives them in the reverse order.